The repayment info held by the binding's base class is being renamed to follow the member-field naming convention (mRepayment). The info binding subclass still refers to it by the old name, so it has to follow the rename to keep compiling and binding the same data.

Right now setRepaymentInfo stores the incoming RepaymentInfo in the repayment field and then, under the lock, marks bindings dirty. executeBindings reads and clears pendingFlags under that same lock, then reads the field into a local before it pulls the fee name and tag amount string. The field is probably declared in RepaymentBinding, which is being renamed to mRepayment. I could keep a second field or an accessor under the old name, but that would mean two names for one piece of state, and they could drift apart. So I am updating both references in this subclass to the new name and changing nothing else.

The behaviour should stay the same. The store still happens just before the synchronized block and the read still happens just after it, so the way updates are ordered against the dirty flag does not change. Other subclasses and callers of the base field still need a look to make sure they follow the rename too. A test should set a RepaymentInfo, run the bindings and check that the fee name and amount string reach the views. It should also set null afterwards and check that the views are cleared.